The themed views, including the divider, still depend on the old theme type and its color lookups. The component library now uses the shared theme package. The divider, and the sibling views moving with it, should accept that theme and read colors through it. This keeps theming consistent in one place.

Right now DividerView overrides applyTheme with the old Theme type. It calls resolveColorOrNull(ThemeColor.Base3) and sets the divider background only when the result is non-null, so a missing Base3 leaves the previous color in place. Neither Theme nor ThemeColor is imported from the shared package. The theme types are moving into com.sdk.theme, which holds UiTheme and the ThemeColor enum, and colors are now looked up with defaultColorOf, which returns a nullable color. So DividerView needs both imports, the parameter type changed to UiTheme, and the nullable lookup routed through defaultColorOf.

I keep the ?.let guard so an unresolved Base3 still skips the update, matching CircularProgressView and LinkTextView. HeaderTextView is the exception: it uses !! and throws. The KDoc reference also moves to [UiTheme]. Other Themeable implementors and the Themeable interface itself still need a look. A test should check that Base3 is applied as the background, and that a null lookup leaves the existing color alone.